The application accessor named getRoomStore returns what is really the contact roster: entries, groups and favorites keyed by contact or sender ID. The name misleads anyone reading lookups of a sender's display name. Give it a name that says roster, and keep behaviour identical.

In ReceiveMessageHandler, the sender name for an incoming message is looked up through app.getRoomStore().findEntry(msg.senderId). The notification's userName is built the same way. The same object elsewhere holds groups (findGroup, addGroup, removeGroup), favorites and contact entries filled from server frames. So "room store" is a poor name for it, and comments in several places still call it "the room store". I am renaming the accessor to getRoster everywhere, not adding a second alias. A dual name would leave readers guessing whether the two differ.

This is a pure rename, so ReceiveMessageHandler only swaps the call at its two lookup sites. The lookup order stays roster entry, then address book, then buffer 8. Every other caller has to move in the same step: ViewMain, ViewMainHandler, the voice message view, handler and dialog listener, ServerEventHandler, and the ProfileTest assertion. If any are missed, the build fails. Some comments probably still say "room store" and need a look. Existing tests such as ProfileTest should pass unchanged apart from the renamed call, which pins down that name resolution is unaffected.